The live audio details screen builds its network requests inconsistently. The detail fetch goes through an untyped request object held in a throwaway local, unlike the typed `OkGo.<String>` calls used elsewhere in the class. Several methods also store values in single-use locals before one check or one URL concatenation. This adds noise and probably raises raw-type warnings. I want these request and login-check paths tidied to match the rest of the class, with no change in what is requested, when, or with which parameters.

Right now the detail load in this activity puts its query string in `appentUrl`, then creates a raw `GetRequest` from `OkGo.get(...)` and calls `tag(this).execute(mOkGoCallBackListener)` on it. That is the only reason the `GetRequest` import exists. Nearby, `initCollection` already chains `OkGo.<String>post(...)` fluently, so the get path is the odd one out. The raw type probably draws an unchecked warning at the `execute` call. I should check that `mOkGoCallBackListener` is a `String` callback so the explicit type argument fits.

I'll rewrite the get as `OkGo.<String>get(...)` with the URL built inline from `CommonUtils.getUrlValue(valueMap)`, chain tag and execute onto it, and drop the now-unused import. In `initCollection` I'll do the same inlining for `collectionUrl`. I could instead keep the locals and only add the type argument, but the locals carry no meaning beyond their single use. Inlining makes the get and post call sites read alike.

`initCollection` and `clickCollection` both store `SharedPreUtils.getInteger(mActivity, "userID")` in a local only to compare it with -1, so I'll compare the call result directly. In `initCollection` the value is read again for the `UserId` param, as it already is today. The number of reads and their order don't change. Each `getUrlValue` still runs once, at the same point, after `valueMap` is refilled.

Nothing outside this file should need changes. A test should pin down three things. The detail and CheckCollection URLs come out exactly as before for a given `mItemId`. A userID of -1 still makes `initCollection` return early. The same value still makes `clickCollection` open `LoginActivity`.